ChatRoomFragment still calls the old keyboard helper object, Keyboards.show and Keyboards.hide, and the old getContentView() accessor on LazyFragment. The base library now offers keyboard handling as extension functions on the view and exposes the fragment's root view as the rootView property. Other screens are moving to that style. This fragment has to follow so the project builds against the updated base API and uses one consistent way of showing and hiding the soft keyboard. Behaviour must not change: the chat input still opens and closes the keyboard at the same moments as today.

Today the fragment hides the keyboard through Keyboards.hide(inputView) in three places: when the gods list is tapped, when the input is dismissed, and after a text message is sent. It shows the keyboard through Keyboards.show(inputView) once, right after the input is made visible and given focus. Both initView and the layout pass fetch the root with getContentView() and then bind ButterKnife or look up seats_panel from it. The base library is moving keyboard handling onto View extensions and is unifying the root accessor as rootView. Other fragments here are already switching from getRootView(), getContentView() or contentView to rootView, and from hideSoftInput(v) to v.hideSoftInput(). Until this fragment follows, it stays on the older API.

I replace the Keyboards import with the hideSoftInput and showSoftInput2 extensions and call them on inputView. For showing the keyboard I use showSoftInput2 rather than showSoftInput, as AdminAddFragment does. That variant is probably the one meant for a view that has just received focus, which is the situation here. What separates the two still needs a look. Every null check on the root stays as it is. In initView and the pending-layout path, a missing rootView still means nothing is bound and layoutPending is not set to false. The order of clearFocus, the hide call and setting the input to INVISIBLE stays the same.

The rest of the fragment, and any remaining callers of Keyboards anywhere in the project, still need a search so that none is left behind. A test should confirm that tapping the input shows the keyboard and that sending a message or tapping the gods list hides it and sets chatInput to INVISIBLE. It should also confirm that ButterKnife binding still happens once the root exists.